Two test classes, JobsFTest and JobsMTest, each carry their own private copy of the same helper. It registers a user with a phone number on the back end and then logs in by e-mail code. The copies can drift apart, and other tests cannot reuse the helper. I want one shared way for tests to log in a user who has a phone number.

Today JobsFTest and JobsMTest each define a private logIn(app, email, phone). The two copies are identical. Each POSTs a JSON user with firstName "Ann", lastName "Lee" and the phone number to the server's /user endpoint, then checks for a 200 response. It then types the email, taps Continue, checks the code prompt, enters server.codeFor(email) and waits for home. The shared driver file already has signUp as an AppDriver extension. That one goes through the register form, which takes no phone number, so wallet tests cannot use it.

I'll add logIn(email, phone) as an AppDriver extension beside signUp, so callers write app.logIn(...). I'll fully qualify java.net.URL and HttpURLConnection rather than add imports to the shared file. Then I'll delete both private copies, their java.net imports, and the KDoc on the JobsFTest copy. The behaviour should stay exactly the same. The existing wallet tests act as the check: after logIn, server.idOf(email) should resolve, and home should be shown.